When the Facebook view is shown and can't go back any further, pressing Back steps through the hidden Twitter view's history instead of letting the activity handle the key. Back should only ever navigate the history of the view currently shown. Otherwise the user sees nothing change and can't leave.

In the key handler, the first branch goes back in fbwv when fbshown is true, the key is KEYCODE_BACK, and fbwv.canGoBack(). The second branch checks only the key and twv.canGoBack(). So if Facebook is shown with no history left, but Twitter has history, the press silently rewinds the off-screen twv and returns true. The user sees no effect and the activity never gets the key. The fix is to guard the Twitter branch with !fbshown, which makes the two branches mutually exclusive per visible view. I'm not changing the fall-through that runs when neither branch sets rt.

I'll also update the comment above the branches, since it currently describes the Facebook-then-Twitter fallback. Two cases should be pinned down. First, Back while Facebook is shown with empty fbwv history and non-empty twv history should reach the activity and leave twv untouched. Second, Back while Twitter is shown with history should still call twv.goBack().